The SMS hint model inside SmsRetrieverClient still calls the older Guards helper for its null checks and field comparisons. The rest of the codebase now uses the NullChecks helper for the same work, for example in LazyInstanceProvider. While this class stays on the old helper, there are two parallel helpers to maintain, and the old one cannot be retired. The hint's constructor, its Directions.create factory, its response accessors and its equals method should use the shared helper. Their behaviour must not change: null arguments are still rejected, and comparisons still give the same results.

Today SmsHint validates its four constructor arguments (response, key, value, label) by passing each one to Guards.requireParameter with an empty message. Directions.create runs the same four checks before it builds a new SmsHint. The accessors that build an extra key each go through one of two branches, depending on a parity test of an internal counter. In both branches they read this.response and pass it to Guards.requireValue before use. equals casts the other object to SmsHint and then compares response, key, value and label in turn with Guards.areEqual.

Nothing in this logic is wrong. The need is consistency. Other code, such as LazyInstanceProvider, already calls NullChecks.checkParameter. The project is settling on NullChecks as the single home for parameter checks, value checks and null-tolerant equality. As long as this file depends on Guards, that class has to stay.

I could keep Guards as a thin wrapper that forwards to NullChecks, and leave this file as it is. That would keep two names for one idea and hide the dependency. So I'm switching every call site here to NullChecks and keeping the same method names: requireParameter, requireValue and areEqual. I still need to confirm that NullChecks really exposes these three methods, with compatible signatures and the same semantics. The callers I know of use checkParameter, so that is not a given. requireParameter and requireValue should throw on null in the same way. areEqual must treat two nulls as equal and fall back to equals otherwise, or else equals on SmsHint changes behaviour. I'll also check whether this file needs an import for NullChecks, or whether it resolves within the same package.

The edge cases are mostly about overload resolution. The explicit (Object) casts on key, value and label have to stay. If NullChecks has a String-specific overload, dropping a cast could route a call to a different method. The empty message strings stay as they are. The extra branches in equals, which read guardState, update guardSeed and decide their return value from a parity test when response or label differ, stay untouched. Only the helper they call changes. The same applies to the counter bookkeeping in create and in the accessors. After this file is done, I'll search for any remaining Guards callers before removing that class. Other files are changing in the same sweep, so some may still depend on it.

A test should pin down the behaviour. Constructing an SmsHint, or calling Directions.create, with null in any one of the four positions must still throw. An accessor that uses response must still work when response is present. Two hints built from identical arguments must compare equal. Hints that differ only in key or only in value must compare unequal. Those cases cover requireParameter, requireValue and areEqual through their real callers. They should catch any semantic mismatch between the old and new helper.